Several job tests answer the app's file picker by hand. Each one writes a file, fetches the started-for-result intent and feeds back a RESULT_OK with the file's URI. The copies have drifted: they write to the files dir, the cache dir or a temp file. I want a single shared way for tests to answer a picker, so the tests stay consistent and short.

Today GuestFormsJobsTest, CentreFormsJobsTest, ScholarshipSchemesJobsTest, PlayerJobsTest and SchoolCoachJobsTest each repeat the same steps with shadowOf(main). They write bytes to a file, call getNextStartedActivityForResult, then receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile. They differ in where the file goes (getFilesDir, getCacheDir, File.createTempFile), in how IOException is handled, and in whether the file is written before or after the picker intent is fetched. Some wrap it in AssertionError; others let it escape through throws Exception. AppDriver already holds the shared test plumbing, so I'll put a static helper there that takes the activity, a file name and the content bytes.

It writes under the activity's files dir and turns IOException into AssertionError, so callers need no throws clause. Callers must keep their existing order. The picker has to be started before the helper runs, because getNextStartedActivityForResult is read inside it. That means SchoolCoachJobsTest's click must come first. Moving the temp file into the files dir with a fixed name "approval.pdf" should not matter to the app, though I should check that it reads the URI rather than the file's path. Unused imports then go away in each test. The existing upload tests, which wait for the uploads record count to grow, are what check the shared helper.